The buy, sell and mode buttons on the speed-order page reach the page through different entry points and use a different call to halt quote updates than the page's own release path does. They should share one action path and one way of stopping quotes, with unchanged behaviour.

Today BuyClickListener calls quoteSubscriber.unsubscribe() on every tap, even with no item selected. It then fetches a price from presenter.getPrice(market, "B"), switches a ROD condition to IOC when that price is "M" or "N", and passes action code 1 to placeOrderAtPrice. SellClickListener does the same with "S" and 3. The mode listeners send codes 2 and 4 with a null price to applyMode. Release already calls quoteSubscriber.stop(). So I route all four codes through a single page method and use stop() in the listeners too. The code carries the action, so separate order and mode methods add nothing.

The buy listener and the sell, first-mode and second-mode listeners have to change together. The presenter's price builder gets a name that matches what it returns. I still need to confirm that the new price builder still yields "M" and "N" where getPrice did, or the IOC switch would stop firing. A test should pin that a tap with no selection stops quotes but places nothing, that a "M" or "N" price under ROD becomes IOC before the call, and that buy passes 1.